On the transact screen, denying the contacts permission makes the prompt reappear immediately, again and again, until the user grants it. The user should be able to decline once and keep using the screen, with the request made again only the next time the screen is opened.

Right now the screen calls requestPermission for READ_CONTACTS when it opens. In onPermissionResult, a false result for READ_CONTACTS calls this.permission.requestPermission again. So a denial just restarts the dialog, and the only way out of the loop is to grant. The permission does not look required for the screen to work, so this loop is hostile to the user. The fix is to do nothing on denial and let the case simply break. I am keeping the request that happens on every open, because the wanted outcome is to ask again on the next visit. I am not adding a rationale dialog or a retry counter, since that would be more than the task asks for. I also need to correct the comments near the initial request and in the handler so they describe the new behaviour.

In TransferTest, the existing assertion expects a new request after the denial (assertNotSame on getLastRequestedPermission). That has to flip to assertSame. The test should then show that denying READ_CONTACTS leaves the last requested permission unchanged, and that the transaction cards still open their screens afterwards.